The page info sheet in the browser tab code finds its layout, views and title string by raw integer resource IDs such as 2131492970 and 2131820995. Nobody can tell what these numbers mean without looking them up. They also stop matching as soon as the resource table is renumbered, and the sheet then inflates the wrong thing or fails at runtime with no build error. I want this sheet, and the other sheets that do the same, to refer to resources by name. That keeps them readable and makes any mismatch show up when the project is built.

Right now `PageInfoFragment.createBinding` inflates its layout with a bare integer. It then runs a chain of nested lookups through `android.support.v4.media.session.b_2.n`, which is probably a find-view-by-ID helper; the name itself is unclear. Each lookup passes another bare integer, and before each one the local `i` is set to the same number. It also has to cast the result and null-check it. If every view is found, it builds a `PageInfoBinding` from the root `DraggableLinearLayout`, the seven `ModalCell`s, the `ModalNavigationLayout` and the `ScrollView`. Separately, `onViewCreated` sets the toolbar title from `getString(2131820995)`.

The problem is the literals themselves. An aapt-assigned ID only holds for one build of the resource table. Adding, removing or reordering any resource can shift it, and the compiler has no way to notice. A wrong number can still resolve, for example when a string ID now points at some other string. A stale view ID makes the lookup return null, so the binding fails only when the sheet opens. Using the generated `R` class ties each reference to a resource name that the build checks.

The approach is mechanical. I import `com.zennodor.stay.R` and swap each literal for its named constant. The layout becomes `R.layout.sheet_page_info`. The cells become `R.id.bookmark_cell`, `edit_cell`, `folder_cell`, `pin_switch`, `print_cell`, `search_cell` and `settings_cell`. The navigation view becomes `R.id.nav`, the scroller `R.id.scroll_view`, and the title `R.string.page_info_title`. I am deliberately leaving the shape of the method alone: the nested null checks, the casts, the `i` bookkeeping and the call to the unclear helper. A possible alternative is to switch to a generated view binding's own `inflate`. That would change the control flow and the error behaviour, and it is a bigger step than this needs.

One detail matters. `i` must still be assigned the same constant that the following lookup uses. The code after the chain probably reports the missing view using `i`, and a mismatch there would make that report name the wrong view. Some numbers also repeat across sheets: 2131296820 is the navigation layout everywhere, and 2131297005 is the scroll view. Those must map to `R.id.nav` and `R.id.scroll_view` the same way in every file, or the sheets diverge. Whether these names exist in the layout XML under exactly these spellings, with the same numeric values, still needs a look against the resources. The constants are only used as arguments, not as `switch` labels, so it does not matter whether `R` fields are final.

Other sheets carry the same pattern and get the same treatment. These are the extension options, extension management and extension list fragments, and the login modal in `app.webview2`. Each needs its own `R` import, a named layout and named view IDs, and each except the extension options fragment needs a named title string. There are probably more files with literals beyond these, and I should search for the 2131xxxxxx range to catch them.

To test, the first check is that the project compiles, because any misspelled name now fails there. Then I would open the page info sheet and confirm four things. The binding builds without the missing-view path. The toolbar shows the page info title. The close callback still works. For extension pages the bookmark cell is still disabled. A simple instrumentation check, inflating each sheet and asserting a non-null binding and the expected title string, would catch later drift between code and resources.